On Linux and macOS the native tools do not run properly when started from the packaged jar. Extracting them from the jar fails, paths with blanks in them reach the tools broken into pieces, and the tools' output is not split into lines, so help text comes back garbled. The shared temp directory for the native programs is also open to other users of the machine. Wanted: extraction works on every OS, files with blanks in their names arrive as one argument each, output lines end where the tool's lines end, and the temp directory is usable by its owner only.

The extraction code takes its URL from the code source location of ResRoot and then checks whether it starts with "jar:". The code source location is probably the plain jar file URL, so that test likely never matches and the jar branch is never taken. Asking for the ResRoot.class resource instead gives a "jar:file:…!/…" URL, which the existing parsing expects. That parsing strips "file:/", which is right for a Windows drive path but turns "/home/…" into a relative path on Unix. So I strip "file:/" only when getOsType() is WINDOWS and "file:" otherwise. I also close the JarFile and the output stream when the entry is missing, and close the JarFile after copying. Exceptions are rethrown instead of printed, so a failed extraction reaches the caller rather than leaving a missing binary behind without any sign. I still need to check that the signature and callers handle the rethrow.

Commands go through Runtime.exec with one string, which splits at every blank, so a tab file in a directory or with a name containing a space is cut apart. I could quote paths, but exec(String) does not honour quotes. An argument vector is the proper fix. The difficulty is that elements of args mix option strings, some holding several words, with file paths. My rule: an element that starts with "-" after trimming, or is blank, is split into tokens, and anything else is passed whole. That forces NativeTask to add "-h" and the header path as two elements. Otherwise "-h /some path" would start with "-" and be split at the blank in the path. Other callers that glue an option to a path in one element still need a look.

The output reader treats '\r' as the line end and then reads one more character, assuming "\r\n". Unix tools emit only '\n', which goes into the current buffer as a plain character, so nothing is ever split into lines. The extra read after ready() can also block. I split at '\n' and drop '\r', which covers both conventions without the extra read.

getTempDir makes /tmp/evsazo2 if it is missing and uses it even if another user made it. I set its POSIX permissions to rwx------. Only the owner can change them, so this fails on a directory that belongs to someone else, and I turn that IOException into an IllegalStateException rather than carrying on. The native subdirectory sits inside it, so it is covered too.

Tests should check that the temp directory's permissions read exactly "rwx------" after startup, and that getHelp("dom") begins with the usage line ending in "\n", which shows extraction, exec and line splitting working together. The remote run test should use temp files with a blank in their names, so each file has to arrive as a single argument.